The region switch screen has three problems. If starting the Uitmarkt download throws, the user gets no feedback at all. The nearby-regions row crashes when fewer than three regions are available. Leaving the screen while it is still waiting for a location fix keeps it subscribed to location updates. All three should behave gracefully: show an error, show fewer buttons, and stop listening on exit.

Right now the positive button of the Uitmarkt download dialog calls UitmarktService.getInstance().downloadUitmarkt(activity) inside a try, and the catch does nothing. A failure just looks like nothing happened. I'll show ViewUtils.alert with a new string resource, uitmarkt_download_failed. That means adding the string to the resources, probably in every language the app ships. I'm keeping the broad Exception catch because the point is to tell the user something went wrong, not to sort the failures by type.

The region row loops over regions.subList(0, 3). That throws IndexOutOfBoundsException whenever the list has fewer than three entries. Bounding the end with Math.min(3, regions.size()) fixes it, and an empty list then just gives an empty row. In onDestroy I'll call locationManager.removeUpdates(this) so the activity doesn't stay registered if no fix ever arrives. I need to check that locationManager is always set by then and that removing a listener that was already removed is harmless. Tests should cover zero, one and three regions, and check that the alert appears when the download throws.